Several Robolectric activity tests each carry their own copy of the same helpers: one forces a view to draw a frame, since Robolectric never draws after an invalidation, and one taps a view and lets its posted work run. The copies should live in one shared place, so tests stay short and the helpers cannot drift apart.

EcritureActivityTest has a private static dessiner(View) that draws the view once onto a Canvas backed by an ARGB_8888 Bitmap of the view's size. The phone draws a frame after an invalidation, but Robolectric does not, so the test needs this to get drawing-driven code to run. CompteActivityTest does the same draw inline on its ViewPager, and both it and AccueilActivityTest have near-identical cliquer helpers. The shared Aide class already holds attendre and joue, so dessiner and a cliquer(Activity, int) fit there as public static methods. I prefer that over a common test base class, which would tie unrelated tests to one hierarchy.

In this file I delete the private dessiner, add a static import of Aide.dessiner, and drop the now-unused Bitmap and Canvas imports. Call sites keep the same name, so nothing else here changes. The body moves over word for word, so behaviour stays the same. No new test is needed; the existing assertions after a draw, such as the ViewPager's current item and button visibility in CompteActivityTest, should still pass.